Exchanging goods for points does not work from the order confirmation screen. After tapping convert on an exchange item, the screen opens in points mode but shows no goods, no count and no points to pay. The goods list is empty, and the order goes out with zero points. The screen should list the exchanged goods and show their total point cost as the amount to pay. Choosing a delivery method should show the freight without changing that points figure. The submitted order should carry the goods and the points, so the user's balance goes down.

When `buyType` is "3", `ConfirmOrderActivity` only records the type. It reads nothing from the intent. `goods_list` stays unset, `prices` and `pricenum` stay empty, and the view setup hides the coupon and discount rows and relabels the integral row "支付积分". It also skips `loadNetworkValuetwo()`, which sits in the else branch, so the points screen never loads the network data the other modes get. Later the goods count and total loop only runs for `buyType` "1". The `sku_list` used in the submitted JSON is also built from `goods_list` only in that case, and `"point"` is hard-coded to "0". So a points order has no goods, no point cost and no points charged.

The exchange screen already passes an `IntegralGoToPayData` as the serializable extra "order_goods_data". Its `GoodsBean` now extends `ParentBean2.DataBean.NiuReponseBean` and exposes `getPoint_exchange()`, and the data exposes `getGoods()`. I can read that list in the "3" branch and wrap it in a new `ArrayList<NiuReponseBean>` for `goods_list`. I also sum `getPoint_exchange() * getNum()` into `prices`/`pricenum`. That lets everything downstream reuse the cart path without a second code path for points goods. I prefer that to a separate adapter or a special-cased submit. `GoodsListActivity` gets the same treatment: it reads "order_goods_data_to" for any type other than "2".

With that in place, the conditions that said `buyType.equals("1")` become `!buyType.equals("2")` in the count/total loop and the sku_list builder, so "3" follows the list-based route. The "3" view setup writes `prices` into `integralTv`, and `loadNetworkValuetwo()` moves out of the else so every mode calls it. In the order JSON, `"point"` takes `integralTv`'s text, escaped like the other fields. I need to check what `integralTv` holds in the other modes. Before this, those modes always sent "0", and now they send whatever that view shows, which could change what the server sees for regular purchases.

Two result handlers would undo the points figure. Returning from the goods list (case 2) calls `loadIntegralValue()`, resets `prices` to `priceAll` (a money total computed from `getPrice()`), and calls `calculatedPrice`. That makes sense for the cart but would overwrite the point cost. A points exchange's quantity cannot change there, so I limit that block to `buyType` "1". Returning from the pay method screen (case 3) sets the carriage and calls `calculatedPrice("" + qian)`. For points orders the freight is paid separately and must not fold into the points total, so I skip `calculatedPrice` when the type is "3". `freightPriceTv` and `send_id` still update.

Edge cases: if the serializable extra is missing or `getGoods()` is null, the "3" branch would throw. The exchange screen probably always supplies it, but that needs a look. Point values are ints, so the sum stays integral and displays without a decimal. That matters because it is written straight into the JSON.

The test should go from the exchange item's convert button into the confirm screen. It should check the goods count, the "支付积分" label and the point total in `tv_shop_price_pay`. It then opens the goods list, checks the row title and comes back. It picks a send method, checks `tv_carriage` shows the freight and the points total is still the same. Last, it submits and checks three things: the pay intent's price is the freight, the order carries the right sku, and the stored points balance has dropped.